In the load detail screen, the close button does not step back through fragments the user has opened. It always ends the activity or pops the wrong stack. After a configuration change, stop-submit and driver check-in callbacks also stop reaching the restored fragment. Close should go back one fragment when there is one, and callbacks should keep working after recreation.

Every transaction in this activity goes through getSupportFragmentManager(). onCloseClick, though, checks getFragmentManager().getBackStackEntryCount() and calls its popBackStack(). That is the framework manager, which holds none of these entries, so the count is probably always zero and close finishes the activity even when a fragment is on the back stack. Switching both calls to the support manager fixes this. I also update the comment beside it, which currently describes the mismatch. When nothing is stacked, close still finishes the activity.

The second problem is in the setup code. When savedInstanceState is non-null, the code skips adding the fragment. The system recreates the fragment, but stopSubmitListener and driverCheckinListener are left unset. In that branch I look up the restored fragment by TAG and assign each listener only when the fragment implements that interface, or null otherwise. If the fragment is missing or of a different type, a stale reference is cleared.

A test should check two things. Close should pop one entry rather than finish when the support back stack is non-empty. After recreation, both listeners should point to the restored fragment.